The colour temperature slider has two problems. After a drag ends, it keeps sending timed value reports for as long as the value is not exactly zero. Those stray reports overwrite whatever the user picks next, such as a preset button or a colour from the wheel, so the picker can return a temperature instead of the colour the user chose. Separately, the thumb is not drawn under the finger. Reports should stop once the touch is over, and the thumb should sit where the finger is.

The timed report in AutoFireRunnable clears touchStart and then reschedules itself whenever Float.compare(currentValue, 0f) is not zero. That check has nothing to do with whether the finger is still down. Any release away from the far-left end leaves the runnable posting every autoFireInterval indefinitely, and running never resets, so start() cannot post again either. Each firing re-reports the slider value, which is why a preset or wheel colour chosen afterwards gets overwritten.

I want the condition to track the touch itself rather than the value. I'll add a tracking flag that is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. The runnable then reschedules only while tracking is true. The one post still pending when the touch ends reports the final value once, sets running to false, and lets start() work again. The existing immediate send on release, which is guarded by touchStart, stays as it is.

The drawing issue is in getThumbCenterX. It spreads position across the full width minus padding. calculateValue insets the track by half a thumb on each side, so the drawn thumb drifts away from the finger towards the ends. I'll subtract size from the available width and add size / 2 to the offset, so both mappings agree. The comment's example still lands at 150 for 0.5.

Tests should cover three things. Sliding fully to the warm end still yields 2000 K. After sliding, then tapping a preset and then picking blue on the wheel, saving returns RGB blue. After a drag to a given x, the drawn oval is centred on that x within a pixel.